In the text dialog, picking a shadow colour on the shadow colour bar does not show that colour right away. The preview is drawn with the previously chosen colour, so the shadow always lags one pick behind. The shadow should use the exact colour the user just selected, immediately.

The colorSeekBar2 listener sets shadowc, then calls setShadowLayer with shadowclr. Only after that does it store the new color into shadowclr. So each change paints the old colour and stores the new one for next time, which is exactly the one-step lag users see. A listener is registered on colorSeekBar2 twice. The second one replaces the first, so it is the only one that runs, but both have the same ordering. A comment above the second one describes the lag as a result of that ordering.

The simplest fix is to assign shadowclr = color first thing in the callback, before any setShadowLayer call. I would rather not pass `color` directly into each setShadowLayer call, because shadowclr is probably read elsewhere, for example when the sticker is built. Keeping it the single source of truth covers that. I'll fix both listeners so neither stays stale, and trim the comment to the replacement note. A test should move the shadow colour bar once and check that the preview's shadow colour equals the callback's colour on that first move.